The shared test helpers fail in two places. Clicking a switch or checkbox that has only a check-change listener fails the click assertion even though the tap works. The first-run guide swipe also animates, which can leave the pager off the last page before "start reading" is tapped. Both should just work.

The click helper in AppTest checks that the view is tappable and asserts that performClick returns true. Then it idles the main looper. performClick returns true only when an OnClickListener is set. A CompoundButton such as a switch still toggles its checked state and fires its OnCheckedChangeListener when clicked, but with no click listener it returns false. So the assertion rejects a tap that did work. I'm loosening the check to accept a false return when the view is a CompoundButton, and adding a comment saying why. The helper still catches plain views that have no click handling. Tests on switches should check the toggled state or what the listener did, since the return value no longer tells us that.

In the guide loop, setCurrentItem(2) animates the scroll to page three. The page may not be settled when we look up guide_start_read and click it. Passing false for smoothScroll jumps straight to the page, so the button is reachable right away.